Updating a question's flash card count goes wrong. The update query has three placeholders but the method takes only two parameters, so the values cannot bind correctly. The count should set both questionTotal and questionInApp for the given questionIndex, so stored counts are accurate.

The DAO's updateQuestionFlashcardCount uses a query with three positional `?` placeholders. The method takes only questionIndex and count. The comment above it admits the mismatch and says count is meant to fill both questionTotal and questionInApp. Positional binding can't express that intent. The placeholders bind by parameter order, which puts questionIndex into questionTotal, count into questionInApp, and leaves the WHERE clause with nothing. The query then fails or matches the wrong rows.

I'll switch to named parameters. `:count` can be used twice and `:questionIndex` goes in the WHERE clause, so each value lands where it should. Adding a third method parameter would only push the duplication onto callers. For consistency I'll also convert the SELECT in getInAppFlashCardCountByQuestionIndex to `:questionIndex`, and update the comment. A test should insert a row, run the update, and check that both columns equal count and that other rows are untouched.